The work order list in the "all orders" tab has two problems. After a failed page load, from a network error or a non-OK server reply, the next load-more skips a page. A response that arrives after the user has left the fragment can also touch views that are already gone. Failed loads should retry the same page, and late responses should be ignored safely.

The request callback for the work order list runs against the fragment's views. On a network error it shows a toast and calls adapter.loadMoreFail(). On success it parses the response, and for a non-OK code it shows a "server error" toast. The page counter pageIndex has probably already been moved forward before the request is sent. Neither failure path moves it back, so when the user retries from the footer, the next request asks for the page after the one that failed. I will decrement pageIndex in both failure branches. The guard against going below zero keeps the first page at 0 if the first load itself fails.

The callback can also fire after the fragment's views have been torn down. I use the refresh view field as the signal: if it is null, the view is gone, so I return early in both callbacks. In the error path I roll back pageIndex before the null check, so the counter stays correct even when the views are gone. A test should check that a failed load and then a load-more request the same page, that page 0 never goes negative, and that a callback arriving after the view is destroyed does not crash.